The user registration screen no longer builds. It imports DialogUtil, InputValidator, JsonUtil and StringUtil from the old util package, but these helpers now belong under the helper package. Its two push-registration lookups also call a GCM method with the unclear name b.e. The screen should compile against the current package layout and use the readable GCM registrar call, with registration behaving exactly as before.

UserRegisterActivity still imports its helper classes from com.zalnodex.lordemex.util. Other screens are moving these same classes to com.zalnodex.lordemex.helper, so the helper package is probably the only home left and these imports fail to resolve. The fix for the imports is to point them at the helper package. Nothing in the class body needs to change, because the simple class names stay the same. In two places the registration id is chosen through switch (1), so only case 1 runs and the id always comes from getRegistrationId(). Case 0 calls com.google.android.gcm.b.e(this), and what that name means is unclear. It is dead code, but it still has to compile, so I am rewriting it as GCMRegistrar.getRegistrationId(this).

I could delete the unreachable branches instead. I am keeping them because SignupActivity, LoginSelectActivity, NickNameRegisterActivity and LoginActivity use the same switch pattern and are getting the same GCMRegistrar rewrite. Changing only this screen would leave it out of step with the others. No runtime path changes. A useful check is that the project compiles and that registration still sends the value from getRegistrationId() in both places.